The notifications screen reached from the drawer has no end-to-end coverage. The behaviour that needs protecting: the list shows the newest notifications first, one page of 20 at a time, and loads the next page when the user scrolls to the bottom. Tapping a payment notification marks it read on the backend and opens that payment's detail screen. Back returns to the list, and "check all" marks every notification read. Without a test, a regression in paging, read-marking or navigation from a notification could ship without anyone noticing. We want an account-flow test that exercises this path against the stub backend.

The drawer helper in this test class taps a navigation entry. It builds a view holder for each adapter position by hand, binds it, compares the tvNavigationName text with the wanted label, and clicks the matching row. The notifications test needs the same "bind the row at position N" step for a different list, so I'll move it into a small row(rv, position) helper that returns the bound itemView. drawer then uses that helper. Its matching and clicking logic stays as it is, so drawer behaves the same. The unchecked/rawtypes suppression moves with the adapter code into the new helper.

To read a notification's title I go through the row's data binding rather than a findViewById lookup. I'm assuming the item layout is data-bound with a txtNotificationTitle field. I call executePendingBindings before reading the text, because otherwise the TextView may still be empty right after bindViewHolder. That binding class name is my inference, and I need to check it against the layout.

For the test itself, I start from a paid user and post one PAYMENT_SUCCESS notification carrying transaction_id pay_77 through the stub backend's notify method. After it I post 21 JOB_PUBLISHED notifications, which makes 22 in total. That is more than one page. After opening the screen from the drawer I assert the destination is notificationListFragment, the adapter holds exactly 20 items, and the first row is "Job 21", so newest-first ordering is pinned down.

Triggering the next page is the delicate part. A RecyclerView that was never laid out has no visible children, so a scroll listener would never see the end of the list. I therefore measure and lay out the list at a fixed 480 by 800, call scrollToPosition(19), and wait until the count reaches 22. That should catch an off-by-one in the paging threshold or a page that gets requested twice. The last row, at index 21, should be "Payment received". Clicking it has to navigate to paymentDetailFragment with a transactionId argument of pay_77. I'm assuming the stub's notifications(email) returns oldest first, so index 0 is the payment. I assert its _id matches the one notify returned, so the is_read check can't pass by chance on the wrong record. I also assert that index 1 is still unread, which rules out a "mark everything read" side effect from a single tap.

Then back press returns to the list, and tapping imgCheckAll should leave every notification with is_read 1. The navigation after marking read goes through the network, so I use app.await rather than settle alone. These assertions lean on several parts of the project that I still need to confirm: the stub backend's notify and notifications methods, the page size of 20, the load-more trigger, the ordering of the backend list, the argument name transactionId, and the binding class names. If any of them is missing, the other files need to add or adjust it.

I chose driving the real fragment over testing the adapter or view model alone, because the risk sits in the wiring: the drawer entry, paging requests to the backend, the read-mark call, and navigation arguments. A unit test at a lower level would miss exactly those.